Several model classes that call the server for a plain status answer each carry their own copy of the same small adapter. It turns a CommonResponse into a ResultCallback call, passing the status and message on success, or the code and message on failure. UserModel has one, GroupModel has one, and ContactsService writes the adapter inline. The copies can drift apart, and every new status-only call needs the boilerplate again. The wanted outcome is one shared way for any model to run a status-only request and report to a ResultCallback, with the behaviour callers see left exactly as it is.

Right now UserModel has a private method, result(ResultCallback), that builds an HttpResponseListener<CommonResponse>. Its onSuccess forwards result.status and result.msg to callback.onResult, and its onFail forwards code and msg. Every status-only method passes that listener to request: removeBlacklist, destroyAccount, deleteDevice, updateUserSetting, setLockAfterMinute, setLockScreenPwd, closeChatPwd and closeLockScreenPwd. GroupModel has a private send(Observable<CommonResponse>, ResultCallback) with the same two bodies. ContactsService.updateSetting writes the anonymous listener out inline. That makes three copies of identical logic, and nothing keeps them in step.

All three classes extend WKBaseModel, and that class already owns request. So the natural home is a protected send(Observable<CommonResponse>, ResultCallback) on WKBaseModel. I'm keeping GroupModel's name and signature because passing the observable plus the callback reads better at call sites than UserModel's listener factory. I could instead promote result() to the base class and keep calling request(..., result(callback)). That would still mean spelling out the listener plumbing at every call site, while send keeps each method to a single line. The base class needs imports for ResultCallback and CommonResponse.

In UserModel, each of those eight calls becomes send(service().xxx(...), callback). The private result method goes away, and so does the CommonResponse import, which nothing else in the file uses. HttpResponseListener is still needed because getUserInfo and getDevices use typed listeners. In GroupModel, its private send has to be deleted, because a private method with the same signature can't coexist with the inherited protected one. Its call sites keep working unchanged. ContactsService.updateSetting switches to send and drops its HttpResponseListener import. It keeps CommonResponse, which is probably still referenced by its Api interface declarations, so that needs a look before removing anything. I should also search for other WKBaseModel subclasses that declare their own send, since a different return type or weaker access would now fail to compile.

The behaviour must not change. Success still reports the server's status and msg, and failure still reports the failure code and message, through the same request pipeline. A test should pin that down with a stubbed observable. An emitted CommonResponse with a given status and message should produce one onResult call with those exact values. An error routed to onFail should produce onResult with its code and message. One representative method each from UserModel, GroupModel and ContactsService is worth checking to confirm the wiring.